The read-through mode setting decides whether we are inside the Develocity app through a general app-identity checker. Callers of the old checker are being moved to a dedicated Develocity detection service. This setting should follow, with no change to when read-through is turned on.

ReadThroughMode works out readThroughEnabled once, in its injected constructor. It is true only when the injected AppIdentityChecker's isDevelocityApp() returns true and node2nodeConfig.builtInEdgeCatalogReplication is false. I want to inject DevelocityDetector in its place and call isDevelocity(). The value is still fixed at construction, the replication flag still turns read-through off, and the comment stays as it is. I am keeping the parameter name builtInEdgeContext so the change stays small. I am not adding a wrapper on the old checker, because that would keep callers tied to the general-purpose checker.

The key thing to confirm is that DevelocityDetector is bound in the injection graph wherever ReadThroughMode gets built. Otherwise construction fails at startup. I also need to check that isDevelocity() means the same thing as isDevelocityApp() did. Test fixtures and mocks that build ReadThroughMode with an AppIdentityChecker need updating. A test should cover all four combinations of the detector result and the replication flag, and only "Develocity and no replication" should enable read-through.